The player screens set their default cover image and load purchased specials through short, unclear method names, `.b(...)` on Glide's RequestOptions and `.c()` on the built greenDAO query. Readers cannot tell what these calls do. The player screens should use the libraries' readable public methods, so the fallback-image setup and the purchase-lookup query say plainly what they do, with behaviour unchanged.

In this activity, the cover image for the current track is loaded twice with a RequestOptions that calls `.b(R.drawable.bg_player_default)` and then `.a(...)` with the same drawable. The purchase-success handler builds a HelpSleepMusicSpecial query and calls `.c()` on the result. I read `.b` as setting the error drawable, so a failed cover load falls back to bg_player_default. I read `.c()` as returning the matching rows as a List. I'll switch these to Glide's `error(...)` and greenDAO's `list()`. I leave `.a(...)` alone because it is unclear which public method it maps to, and guessing could change behaviour. Nothing else about the calls changes.

The same pattern appears in the other player activities and in the meditation-album lookup, so those get the same edit. Other files probably use these calls too and still need a look. One thing I am not fixing here: the purchase handler here calls `detailList.get(0)` with no empty check, unlike its counterpart, which guards with `list.size() > 0`. A test should confirm that a failed cover load still shows bg_player_default and that a purchase marks the matching special as bought.